The board editor and the puzzle section cannot be reached in the app. The application component hands nothing to the editor's arguments, the editor screen factory, the puzzle filter and the puzzle types screen, and the main menu gets no puzzle source. Opening either feature finds an empty dependency. The puzzle filter that does exist is switched off and has no types. The editor should open on a board of the configured dimension. The puzzles should load from the bundled puzzle file, remember progress in preferences, and offer filtering by every puzzle type in the book.

Right now the component builds one lazily created `PuzzleFilter(false, null, null)` and passes it only into the main menu's `GameServiceFactory`. The last argument of the main menu's `ProfilePageProvider` is `none`, so it has no puzzle source. In the large `PatternTable` argument list for `contextProvider`, the four slots for the editor's arguments, the editor screen factory, the puzzle filter and the puzzle types screen are also `none`. Every one of these resolves to null, which is why both features are dead ends.

I will put the wiring in its own method, `initializeEditor`, so the already crowded constructor does not grow further. Each result goes in a field (`editorArgsProvider`, `editorScreensProvider`, `puzzleSourceProvider`, `puzzleFilterProvider`, `puzzleTypesProvider`), and the constructor passes those fields into the slots that currently get `none`. The names of those slots, such as chatScrollPane and chatScrollPaneDown, are unclear. I will write down which slot holds what in the method's comment so the next reader does not have to work it out again. The call goes right after the `labeler` exists, because the piece-set screen needs it. It also has to come before `mainMenus` and `contextProvider` are built, because those read the fields when they are constructed, and a field that is still null at that point would be captured as null. I still need to confirm that `storeProvider`, `localeProvider`, `editorHolderProvider` and `assetManagerProvider` are assigned before that point in the constructor.

The editor's arguments wrap a `SymbolMode` around a `MutableBoardState` sized by the same dimension service (`ServiceProvider2(appModule, 3)`) that the main menu already uses. `SymbolMode` is just an `EditState` under the name the argument provider expects. The editor factory also needs piece-set and board-texture screens. I will give both a `ScreenSwitchProvider` with empty catalogs for now, which is enough for the editor to open. The puzzle source is a `PuzzleBook` built from the game events, the `puzzles` preferences and the contents of `puzzles.txt`.

The filter is the part that needs some thought. One option is to keep the old local `puzzleFilter` and build a second filter for the context. I don't want that, because the main menu and the puzzle types screen would then each hold their own filter state. Instead the local `puzzleFilter` becomes an alias of `puzzleFilterProvider`, so both places get the same lazily created instance. The filter is enabled, and its available and selected types are both the distinct `PuzzleProblem::getType` values from the book, in the order they first appear. A book with no problems gives an empty type list rather than null, which should be easier on whatever reads it.

Because everything is created lazily through `single`, the puzzle file is only read when the first puzzle feature asks for it. A missing or unreadable `puzzles.txt` will therefore fail at that moment and not at startup. Separately, the game facade asks for `getLegalMoves`, so `ViewSource` gets a default method with that name that delegates to `getMoves`.

A test should check that the filter handed to the main menu's service factory and the one in the context are the same object, and that its type list is exactly the distinct types of the loaded problems. Further tests should check that the editor arguments produce a board of the configured dimension, and that none of the four context slots or the main menu's puzzle source resolves to null.